The model class for a publisher's channel data is called `Channel2`. The name says nothing about what it holds and looks like a leftover duplicate. It should have a name that says it is a channel's profile, so readers of the loader and the publisher fragment know what they are handling.

`PublisherInfoLoader` parses the "data" object of the server reply with `Channel2.parse`, after checking that "ret" is 0. If the result is null, it fails the request with a "result is NULL" error. The class name gives no hint that this is the publisher's profile (id, name, icon, video images), and the "2" suffix suggests a second, competing Channel type. I rename the class to `ChannelProfile` in the model package rather than fold it into another channel class, because the data has its own shape and its own parse contract. Parse returns null only for null input, and videoImages is always non-null.

This is a pure rename, so behaviour must not move. The same fields are read, and the null-data error path is unchanged. `PublisherVideoFragment` also has to switch its `ResponseListener` type parameter and local variable. Other users of `Channel2` probably exist and still need a search. A test should pin down that parsing a sample "data" object gives the same fields as before and that null input returns null.